The icon-loading helper is hard to read and maintain. Its class name is just the loader's name with a "2" suffix, its methods, parameters and locals have meaningless names, and the loader's doc comment names a dispatcher owner that does not exist. The names should say what each piece does, with behaviour unchanged.

Today `AppIconLoader` reads the bitmap cache through `AppIconLoader2.getCachedIcon`. On a miss it calls `AppIconLoader2.loadIcon2` on `AppIconLoader2.dispatcher`. The helper's job is to hold the LRU cache, keep a pool of `IconRenderer` objects per dpi and run the dispatcher thread pool, so I'm renaming it `AppIconCache`. `loadIcon2` becomes `renderIcon`, the parameter `p` becomes `packageName`, and the locals `grr` and `num` become `renderer` and `processors`. The KDoc says `IconCache.dispatcher`, so I'll point it at the real owner. The cache lookup wraps `size` in a safe-call `let`, but the render call already takes `size` directly, so the wrapper is probably redundant. I'll call `getCachedIcon` directly.

This is a rename only. The cache key, the renderer pool's poll/offer logic and the half-the-cores thread count stay as they are. Every reference has to move with it, including `IconLoadContinuation` and the `loadIconInto` call in `AppViewHolder`, and other references still need a look. A test should check two things: a cache hit sets the bitmap without rendering, and a miss renders and falls back to the default icon on failure but not on cancellation.